The annotation developer-info screen's view model has nonsensical dependencies. Its use-case parameter is typed as an HTML sanitiser class, and it builds its state flow by wrapping an unrelated analytics lambda in an internal coroutines flow type. Hilt cannot inject a meaningful report builder into it, so the screen cannot reliably show an annotation's JSON, tags and folders. It should depend on and call a proper use case that produces that report.

Right now `AnnotationDevInfoViewModel` takes `annotationDevInfoUiStateUseCase` as a jsoup `Cleaner`. It builds `uiState` by constructing a `SafeFlow` around an instance of `AnalyticsUtil$logTipViewed$1`, passing 12, the cleaner, the annotation id and null. The meaning of that construction is unclear. It leans on an internal coroutines class and on a lambda type that belongs to analytics, not to annotations. Hilt would have to supply a `Cleaner`, and nothing ties that to building the developer report. I want the view model to receive `GetAnnotationDevInfoUiStateUseCase`, which is `@Inject`-constructible from `AnnotationRepository`, and simply call it with `annotationId`.

The use case returns a cold `Flow<String>` that emits the report once. It emits a "Could not find annotation id" message when the annotation is missing, and a fallback message on any exception. So the view model can keep `stateInDefault(viewModelScope, "")` unchanged, and the empty string stays the initial value. The three odd imports go away. Since the use case sits in the same package, it needs no import. A test should inject a fake repository and check the missing-annotation message, the JSON-plus-tags-plus-folders report, and the failure fallback. It should also check that the view model exposes "" before the first emission.